Intent extra keys are typed as raw string literals in each activity that reads or writes them. Examples are "EXTRA_PLACE", "EXTRA_PLACE_POSITION", "TIME_IN_MILLIS" and "EXTRA_URL". A typo in either the sender or the receiver silently drops the value and falls back to the default. The keys should be defined once and shared, so senders and receivers cannot drift apart.

PlaceInformationActivity.openPlaceInformation puts the Place under "EXTRA_PLACE". It puts the position under "EXTRA_PLACE_POSITION" only when it is not -1. onCreate reads the same literals back and uses -1 as the default position. The code works today only because both spellings happen to match. The same pattern appears in MainActivity, ChangeDateActivity, SettingsActivity, LocalWebBrowserActivity, FacebookShareActivity and TwitterPostActivity. Nothing ties a putExtra to its matching get call, so a misspelled key compiles fine. It then shows up as a null Place or a default value at runtime.

I'll keep every key in a nested EXTRA holder inside the existing Constants utility class and reference those names everywhere. The names and values must stay exactly as they are now, including the odd one out, "TIME_IN_MILLIS", which lacks the EXTRA_ prefix. That keeps any caller still using a literal, for example in fragments or other files, working. Those callers still need a look so they can switch to the shared names too. Per-activity static fields would scatter the keys again, so one shared place is better.

The fallbacks stay unchanged: -1 for the position, the current time for the time extras, and R.id.menu_news for the menu. A test should build the intent through openPlaceInformation and check that the Place and position come back. It should also check that an omitted position still yields -1.